The UI test helpers cannot yet exercise the student and exam-type screens. The student add/edit forms use empty EditTexts that are labelled only by hints such as "Ad soyad" and "Okul", so tests cannot locate them or type into them. The question editor shows two Spinners, one for subject and one for answer, and tests have no way to get those Spinners in order. Tests also cannot put a question with a saved photo into the active notebook without walking through the capture flow. These helpers are needed so that the home-screen tests for students and exam types can be written.

Right now `Ui.find` matches a TextView only when its text starts with the wanted string. An empty EditText has empty text, so looking it up by its label fails. I'm widening the match: a TextView whose text is empty also matches when its hint starts with the string. I'm limiting the hint check to empty text on purpose. Once a field has been filled in, the hint is no longer what the user sees, so a lookup by label should not land on a field that already holds unrelated text. I use `String.valueOf` on the hint so that a null hint becomes "null" and does not throw. That string is unlikely to match a real label. On top of this, `type` finds the EditText by hint and sets its text.

For the question editor I want every Spinner in the newest window, in layout order, so the test can index subject and answer as 0 and 1. I'm adding `all`, which walks `windows(app).get(0)` depth-first, the same way `find` walks. It relies on `windows` returning the newest window first. That fits the doc comment I'm writing, but I still need to check that `windows` really orders its list that way.

To seed a question, I write a PNG into `getFilesDir()` under a random hex name, built from a UUID with the dashes removed plus ".png". The name probably needs that form because the app's own storage uses hex file names; I should confirm what the app validates. I build the question JSON with `MainActivity.obj`, append it to `notebook().getJSONArray("questions")`, and then call `save()` and `home()`. That way both the stored data and the home screen reflect the new question. This skips the camera/crop path completely, which keeps the exam-type test about subjects and answers and not about capture. `page` creates a plain bitmap of a given size filled with a given paper color.

The tests that use these helpers should check four things. Typing by hint fills the right fields. A bad student entry leaves the stored data unchanged. A seeded question shows up in the count. The Spinners come back in the expected order, with the expected item counts.